In the shop's saved-data loading code, the loaded item list sits in a variable named `tmp`. The name says nothing about its contents, which makes the update-merge logic hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the method loads the shop's state, it takes `saveData.items` into a raw `ArrayList` called `tmp`. On the update path it walks the rebuilt default `items` backwards. For each default item it scans `tmp` backwards for a `ShopItem` with the same name, copies that item's `enabled` flag, and breaks. Otherwise it returns `tmp` directly. The nearby comment already talks about "saved items", so naming the variable `savedItems` makes the code match the comment. That matters most inside the nested loop, where `items` and `tmp` are hard to tell apart.

This is a rename only. I keep the raw `ArrayList` type and the casts, because changing to generics would reach into whatever type `saveData.items` is declared as, and that needs a separate look. The loop bounds, the name match, the break and both return paths stay the same. No other code refers to this local. A quick check is enough: save, reload, and confirm the enabled flags carry over after an update as they did before.